The app's navigation header code no longer compiles against the current design-system components. PrimaryHeader, PrimaryHeaderLeadingIcon and HeaderAction.PrimaryIcon, along with the Avatar, Icon, SelectionRow and TertiaryHeader used by the side menu, now expect differently named parameters. The primary toolbar, side menu, side-menu header and user profile row need to be brought in line with those signatures. What is shown should not change: the avatar or plain icon, the notification dots, the workshop and chat actions behind their flags, and the tutorial tags.

PrimaryAppIAToolbar builds a PrimaryHeader from a title, a drawer callback, a color-scheme type, a leading icon and a lambda of end icons. The leading icon shows the avatar whenever userAvatarUrl is non-null, even if it is empty, and falls back to the plain Icon type only when it is null. A profile notification flag is passed along with it. The end-icon lambda renders a workshop-finder action and a chat action, each only when its feature flag is on. The chat action also carries a notification flag and a description for its dot. The call sites still use the old parameter names (onLeadingIconClicked, headerColorScheme, primaryLeadingIcon, isNotificationVisible, primaryEndIcons, contentDescription, notificationContentDescription). Those names probably no longer exist on the design-system side.

The fix is a rename at the call sites to openDrawer, type, leadingIcon, hasNotifications, actions, label and notificationLabel. I am not adding adapters or deprecated overloads, because keeping two names alive would only spread the split. The arguments themselves stay as they are: the same strings, the same callbacks, the same avatar-versus-icon condition and the same tutorialTag modifiers. I also need to check that each new name means the same thing as the old one. In particular, label has to serve as the accessibility text, just as contentDescription did.

The same migration has to happen in other places. In the side menu, listState becomes scrollState and SelectionRow takes labelText, leadingIcon and hasTrailingIcon. TertiaryHeader takes actions, leadingAction, windowInsets and titleContentDescription. UserProfileRow's Avatar and Icon calls change as well. A test should pin down that the toolbar still shows the avatar for an empty non-null URL and shows no action when both flags are off. It should also check that the chat dot description is exposed only when there are chat notifications.